The about-us screen builds its "open in browser" intents from the raw string "android.intent.action.VIEW" in three places: the update prompt, the Facebook link and the website link. Other screens do the same. These should use the framework's named action constant instead. Behaviour stays identical, but the code gets easier to read and search, and typos can't creep in unnoticed.

In CashBusAboutUsActivity, three intents are built with a hard-coded action string. The first is in update(), where it opens getAppDownloadUrl() and then calls finish(). The other two are the face_book and web_site click cases, which parse the trimmed text of their TextViews. A mistyped literal would compile fine and only fail at runtime, and the literal doesn't show up when searching for usages of the VIEW action. Intent.ACTION_VIEW holds the same value, so swapping it in changes nothing at runtime. Intent is already imported here, so no new import is needed. The URI handling, the isFastClick guards and the finish() call all stay as they are.

The same cleanup belongs in the other places that use framework literals. These are the web-view download listener and the main screen's update intent, both using the VIEW string. The personal info screen's camera permission string should become Manifest.permission.CAMERA, which needs an import. The fragment density factor of 160 becomes DisplayMetrics.DENSITY_DEFAULT, and the highlight colour 0 becomes Color.TRANSPARENT. The Color import in the permission screen probably still needs checking. Since the values are equal, there is no behaviour to test beyond these links still opening the browser.